The request error handlers in NetManager check Volley errors against the single-letter classes com.android.volley.h, k and j. Nobody can tell from those names which failure each one means, so the mapping to fallback codes can't be reviewed. The checks should name the real Volley error types so the mapping is clear and holds up if those class names change.

In both request paths of NetManager, the error listener picks a fallbackCode by running a chain of instanceof checks. That code becomes result.state. The chain already uses readable types like ServerError, which maps to 500. The last three branches test com.android.volley.h and com.android.volley.j, which give 90003, and com.android.volley.k, which gives 403. Those names say nothing about which failure they catch. I'm replacing them with NetworkError, NoConnectionError and ParseError. The codes stay the same: 90003 for the two connectivity errors and 403 for parse failures. That matches what the current code probably intends.

Order matters here. In Volley, NoConnectionError probably extends NetworkError, so the NetworkError branch catches it first and the NoConnectionError branch effectively never runs. Both give 90003, so the result is the same, and I'll leave the order alone. The same chain appears twice, so both copies have to change together. I still need to check that the Volley dependency actually exposes these class names, and that other files don't still reference the single-letter forms. A test should confirm that each of these error types produces the same state code it produced before.